The 9.9 tab on the index screen has nothing to show. It should load the 9.9 page with its top navigation entries and its goods categories, and give each category its own page of goods. That way users can browse the budget picks the way they browse other tabs.

The API interface in ApiClient declares one GET per feature, all against ".", with the endpoint chosen by an "r" entry in the query map. It covers things like goods comments and questions, but has nothing for the 9.9 page. The new presenter has to fetch the page (navigations and categories) and, per category, a list of goods. So I need two more declarations in the same style: getNinePage returning BaseResult<NinePageBean>, and getNineGoods returning BaseResult<List<NormGoodsBean>>. Both take the signed QueryMap, so routing stays in the params ("nine/page" and whatever the goods call uses), not in the path. That keeps them consistent with the other methods.

NinePageBean lives in a new nine.bean package, so it needs an import. NormGoodsBean is probably already imported alongside the other lib_base entities, but I should check. A test should drive the tab against the stub server. It should pin down that navigations render, that category titles appear in the strip, that each category page shows its goods, and that refresh keeps the category count.